The camera spirit level screen depends on an AppCompat-style base activity that it does not really need. That base class brings in a heavy support dependency and an unclear superclass. The screen should run as a plain platform activity and behave exactly as it does now.

CameraSpiritLevel currently extends n_2 from package d. That is an unclear base type, probably an AppCompat-style activity. The class also implements SensorEventListener and SurfaceHolder.Callback, and it is annotated @SuppressLint("NewApi"), so it already calls platform APIs directly. What I want is for it to extend android.app.Activity. That means importing Activity, dropping the d.n_2 import, and changing the superclass. I'm not swapping in another support base class, because the aim is to cut that dependency, not move it somewhere else.

Anything the class inherits only from n_2 then needs a look. Likely candidates are support action bar calls, theme handling, or helper lifecycle methods. The androidx imports stay for now: e4_2, ActivityCompat, g0_2. ActivityCompat works with a plain Activity, but g0_2 might assume a lifecycle owner, so I need to check it. The manifest theme may also need to be a non-AppCompat theme, and that should be confirmed. A test should show that the activity launches, asks for camera permission, and shows the preview and level readout as before.